The binding base classes no longer expose the old `NO_ID` constant under that name. The adapters that inflate the channel-list edit button and the profile card items still read it, so they no longer compile. The adapters should build again and inflate their rows as before.

In `onCreateViewHolder`, view type 2 of the channel list adapter is the trailing edit button of a custom list. That branch reads `BaseFrameBinding.NO_ID` into a local `noId`, fetches the default data-binding component, and inflates `view_channel_list_edit_btn` through `DataBindingUtil.inflate` with a null parent. `ProfileAdapter2` follows the same pattern with `ProfileBindingBase2`. The constant on the binding base classes is now named `DEFAULT_VALUE`, so each reference has to point to the new name.

I'm only renaming the reference. I'm not reworking the inflation. The local `noId` appears unused in the code I'm changing; the inflate call passes a null component rather than `defaultComponent`. Deleting it looks tempting, but that is a separate cleanup, and keeping the edit small keeps it safe. Other adapters that read the old name probably need the same fix, and I should search for them. A compile check plus a quick check that the edit-button row (view type 2) and profile cards still inflate is enough to pin this down.